Presenters such as the shopping cart, splash, owner, pay and points-record ones are typed against each contract's View2 interface instead of its View. Every presenter, together with its generated factory, should bind to the contract's View, so that the view type used for injection is consistent across screens.

Right now ShoppingCartPresenter extends BasePresenter with ShoppingCartContract.View2 as its view type. Its @Inject constructor takes a View2 rootView, and ShoppingCartPresenterFactory holds a Provider of View2. The same pattern appears in the Splash, Owner, Pay and IntegralRecord presenters. I want every one of them typed on the contract's View. For the cart, that means changing the class's generic argument and the constructor parameter to ShoppingCartContract.View. The body of the class should not need changes, assuming it only calls methods that View also declares. I still need to confirm that each contract's View carries the methods the presenters call.

The factory's viewProvider field, its constructor and create() all have to move to View together, or the DI graph will not line up. Whatever module supplies the view probably has to provide View rather than View2, so I'll check that too. In PayPresenter and IntegralRecordPresenter, the instanceof guards and casts become checks against View. They are redundant but harmless. A build that compiles the injection graph, plus a screen test that confirms the cart view still receives its callbacks, should pin this down.